Several Kotlin interfaces still expose plain values through Java-style getter functions, such as the current offset date-time, the user account information and the main dispatcher. Callers should read these as Kotlin properties instead, so call sites stay consistent and idiomatic across the codebase.

In this file, the location permission helper reads the current time twice through `frameworkDependency.getOffsetDateTimeNow()`. One read stamps the missing-permission notification timestamp through `settingsDao`. The other compares `Duration.between(timestamp, now)` with `>=` against the interval provider's duration to decide whether to notify again. The dependency is being moved to a property, `offsetDateTimeNow`, to match the wider change that turns `getUserAccountInformation()` into `userAccountInformation` and `getMain()` into `Main`. So both reads here have to switch to the property form. The interface probably needs a custom getter so that every read still gives a fresh time and not a cached one. I still need to check that.

The behaviour should stay the same. Errors on the timestamp write are still swallowed, and the threshold is still inclusive. Any fakes or test implementations of the framework dependency must now override the property. A test should pin down that the `>=` check is true at exactly the interval and that each read gives the current time.